The logo-selection result consumer no longer fits the reshaped edit-page view model. Visibility is no longer a bare boolean: it is part of a larger show-state object. The one-shot emit coroutine is also no longer a nested type of the view model. The consumer needs to adapt to both.

Behaviour must stay the same. When loading reaches a terminal state, the view hides without disturbing the rest of the show state, the canvas refreshes, and a single emit runs in the view model's scope.

When `loadProgress.isTerminal()` holds, the consumer reads `elvoLiaEditPageViewModel.showState` and spins on `compareAndSet(current, false)` until the flag flips. It then calls `handleRefreshAction(RefreshAction.RefreshCanvas)`. Later it launches `ElvoLiaEditPageViewModel.EmitOneCoroutine(vm, null)` through `CoroutineLauncher.launch` on the view model scope with the argument 3.

The view model now exposes `showViewFlow`, whose value is a state object with a `show` field. I keep the compare-and-set retry loop but write `current.copy(show = false)`. That way only visibility changes, and any other fields set concurrently are neither lost nor overwritten. This is probably a `MutableStateFlow`, so `compareAndSet` compares by equality, and a concurrent update to any field forces a retry. That is the behaviour I want.

A plain `value =` assignment would be simpler, but it could clobber such an update, which is why I stay with the loop. `EmitOneCoroutine` now lives at package level and takes only the view model, so I import it. I pass `CoroutineLauncher.launch` a lambda that calls `run()`. The scope, the null argument and the 3 all stay as they were.

Since sibling page-context fields are being renamed at the same time, any other reader of the old `showState` probably needs the same update and is worth a search.

A test should check three things after a terminal load: `show` ends up false, the other state fields are unchanged, and the canvas refresh is dispatched. It should also confirm that the emit is launched once in the view model scope, and that a non-terminal progress leaves the state untouched.